The app-level component cannot give screens and presenters what they need. It has no handle on the app-wide services graph or on the session-scoped part of the graph. It also exposes no main or config scheduler, event dispatcher, cached remote configuration, push/offer container scope or offer-handler provider. Because of this, presenters such as the cards presenter reach through other objects to get these services. Separately, the availability timer casts the vehicle service to the wrong type. The component should hold and expose these services directly, and the timer should read the vehicle service as the type it really is.

Today `AppComponent` holds a set of `Provider2` fields, including the order cache, session and preferences, and a few providers wired in the constructor. Nothing on it refers to the `AppGraph` of app-wide services, the `SessionComponent`, a scheduler, the `ConfigCache` or the new `ContainerScope`. Callers are moving onto it. `CardsPresenter` now reads `component.graph` and takes the core dispatcher from there. `ScreenComponent` goes through `app.session()`, `app.preferences()` and `app.orderCache`. So the component has to carry these as fields the app fills when it builds its graph. That follows the pattern `AppGraph`, `SessionComponent` and `ContainerScope` already use: public fields set from outside, with thin accessors on top.

I will add plain public fields for the graph, the session, the main and config schedulers, the event dispatcher, the config cache, the container scope and an offer repository provider. I will also add `getScheduler`, `getConfigCache` and a `mainScheduler()` that delegates to `graph.mainScheduler()`. That last one returns the graph's `reactive.Scheduler`, not the `m60.s_2` stored in the field of the same name, so the two are not interchangeable. I am keeping both because callers may want either type, but it is worth a comment. I considered wiring these in the constructor. However, the graph's pieces are built elsewhere and then assigned, so mutable fields match the surrounding code better.

In `provideAvailabilityTimer`, the object behind `vehicleService` is not a `PaymentRepository`. I will cast it to `DependencyHolder`, update the comment to match, and drop the now-unused `PaymentRepository` import. I still need to check that `DependencyHolder` resolves in this file. The comment says the read mirrors `provideSharedState`, so that method probably needs the same cast, and I should confirm it.

Edge cases: until the app assigns `graph`, `mainScheduler()` throws a null pointer exception. `getScheduler` and `getConfigCache` simply return null. The fill order at startup therefore matters. A test should build the component, assign a graph, and check that `mainScheduler()` returns the graph's scheduler. It should check that both getters return what was assigned. It should also check that `provideAvailabilityTimer` runs without a cast failure when `vehicleService` yields a `DependencyHolder`.